HomeActivityTest is flaky. The HTTP requests that the home screen starts, such as the banner list and the update check, can still be running when a test ends, and their responses then arrive during the next test's set-up. Each test should finish its own requests before tearing down.

Right now tearDown pauses, stops and destroys the controller as soon as the test body returns. Starting HomeActivity fires network requests, probably the banner list and the update check, and these run on background threads through AbsAppHttpRequest. If a request is still in flight at teardown, its callback probably fires after the next test has set up its own server state and activity. That would make the results depend on test order and timing.

I can't easily reach the request objects from the test, so the plan is to reuse the existing waitFor helper with a condition. The condition is that no live thread has a stack frame whose class name starts with AbsAppHttpRequest's class name. Matching on a prefix also catches inner and anonymous classes. The wait runs before the controller is destroyed, so the responses are still delivered to a live activity. One edge case is a request that never finishes; in that case waitFor's timeout should fail the test instead of hanging. The change needs the Arrays import. Afterwards, running the tests in a row should no longer show state leaking from one into the next.